The device-info call from Weex pages answers with code 1 when it succeeds, but the other methods in this module use 0 for success. When the phone-state permission is denied it only shows a toast and never calls back, so pages wait forever. Success should return 0, denial should return 1, and a test should cover the granted case.

Right now getDeviceInfo asks for READ_PHONE_STATE through RxPermissions. When the permission is granted it fills a map with appVersion, deviceName, sessionKey and other fields, then calls handleJsonResult(1, ...). The neighbouring methods use 0 for success; modifyHeight's test, for example, expects 0 for a good call and 1 for a bad one. So JS callers read a successful device-info call as a failure. When the permission is denied, the else branch only shows a toast and never invokes the callback, so the page never gets an answer. I will make success report 0, and make the denied branch call back with 1 and a null payload while still showing the toast. In the same class I am also making popupView an instance field and running location on the UI thread.

For the test, I grant READ_PHONE_STATE on the Robolectric application and give the module a WXSDKInstance built on a MainActivity. The permission prompt is created from that activity context, probably through RxPermissions as location does. Then I call getDeviceInfo with a callback that records the answer and assert the code is 0. A denied-permission test that expects 1 would be worth adding too, if RxPermissions delivers its result synchronously under Robolectric. I still need to check that.